The shared brand colour in the Compose theme is named in lowercase (`scooter`), unlike Kotlin's convention for top-level colour constants. I want it renamed to PascalCase so theme colours read consistently, with every screen and component that uses it still compiling and looking the same.

Today the theme package exposes the accent colour as `scooter`. NewTranslationButton imports it and passes it as `backgroundColor` to `ButtonDefaults.buttonColors`, with white content. The same value is used across many composables: backgrounds in NewTranslateButton and ObjectTranslateContextDialog, icon tints, the TextField cursor colour, the InputMenu cursor gradient, the paste button colour and CircularProgressIndicator colours. The lowercase name clashes with the usual PascalCase convention for Compose colour constants, so I am renaming the declaration to `Scooter` rather than adding an alias. An alias would leave two names for one colour.

Kotlin has no automatic redirect for a renamed top-level val, so every import and use site has to change together. That covers this button plus the other files, and probably more that I still need to find with a project-wide search. The colour value itself does not change, so nothing should look different. A successful build with no leftover `scooter` reference is the real check. Screenshot tests, if there are any, should show no pixel changes.